ReadFileCoroutine passes its data and callback holders around as an unclear ValueRef type. The SFTP session code, and the coroutine bodies in related files, already work with the standard Kotlin reference holder. These parameters should use that same type, so the call into sendPacket type-checks and reads clearly.

ReadFileCoroutine's constructor takes data and callback as ValueRef. In the default (else) branch of the kind switch, it casts the stored fields back to ValueRef before handing them to SftpSession.sendPacket. The sibling coroutine class is moving its opaque types (the completion object, deferreds, jobs, the suspended marker) to the real kotlin.coroutines and kotlinx types. The refs here should follow and become kotlin.jvm.internal.Ref.ObjectRef<Any?>, which is probably what sendPacket now expects. I keep the fields untyped, because the class serves two bodies whose fields hold different types, so only the constructor signature and the casts at the sendPacket call change. The extra parameter stays NumberRef for now.

I need to check every caller that builds a ReadFileCoroutine for this kind, since they must pass ObjectRef instances. I also need to confirm that sendPacket's parameters match. The generic cast is unchecked, which is fine here, because the constructor already constrains what goes in. A test should pin down that the sendPacket branch receives the same data and callback holders that were passed to the constructor.